Sharing from the first shape's area screen produces misleading text. Besides the two inputs and their units, the shared message carries a second result line with its own label and two values, but this screen only computes the area. Users who share get a line that is probably blank, placeholder or stale next to the real area. The shared text should contain only the area result, keeping the header, inputs and the closing share message with the store link. The notes for the second and third shapes' share handlers should also say that those screens share a perimeter row as well.

In shareShape1AreaResults the message is one long concatenation. It holds the captions with the first and second inputs, each followed by its unit spinner's selected item. After the "Results" header comes firstResultLabel with thirdResultView and fifthResultView. Then comes a second row built from secondResultLabel, fourthResultView and sixthResultView. The Shape1 screen only yields an area, so that second row has nothing real to report. It probably shows whatever default text those views hold, which makes the shared result look broken or wrong.

I'll drop the second row. The area row ends with the same ". \n\t\t\t\t " spacer that followed the old second row, so the rest of the message stays as it is: the share string and the store link built from getPackageName(). I could instead include the row only when its views hold text. But this screen never computes that value, so a conditional would be dead logic and would hide the mismatch. The view, click-once behaviour and try structure around the string stay the same. I'll also update the Javadoc: case 7 now describes one area row, and cases 8 and 9 say they match case 7 plus the perimeter row. Their share text stays as it is. Whether the Shape1 fields secondResultLabel, fourthResultView and sixthResultView are still used anywhere else needs a look, though removing them is outside this fix.

A test should drive the Shape1 share after a calculation and check the outgoing intent text. It should contain exactly one result line in the form "label : value - unit." and no text from secondResultLabel. It should still include both input lines with their units, the share string and the link carrying the package name. A matching check on the Shape2 and Shape3 shares should confirm their two result rows are unchanged.